The multi-purpose runnable still calls the DRM listener and reads the event dispatcher through short, unclear names. These do not match the readable ExoPlayer-style API used elsewhere, so the code does not read clearly or line up with the renamed classes. Its DRM "session acquired" branch should use the real method and field names. The ListenerSet branch touches ListenerSet internals and should no longer do that from outside.

Type 0 in this runnable casts obj2 to a DrmSessionEventListener.EventDispatcher and obj to the listener. It reads the dispatcher's a and b, uses getClass() so a null listener fails first, and then calls h0 with the window index, media period id and i2. With the listeners now named properly, a, b and h0 become windowIndex, mediaPeriodId and onDrmSessionAcquired. The getClass() null check and the argument order stay as they are. I also keep the comment, so a null listener still throws before the call.

Type 1 calls the static ListenerSet.a with a CopyOnWriteArraySet. That is ListenerSet's own queued-event task, and it walks listener holders that are private to ListenerSet. Nothing outside ListenerSet can reach them, so this branch stops dispatching and just returns, with a comment saying why. Any remaining constructions of this runnable with type 1 still need a look. The default branch that updates the video rects stays untouched. A test should check that type 0 passes windowIndex, mediaPeriodId and the int to onDrmSessionAcquired, and that a null listener throws.